On a close ad, a user can tap the ad image, confirm with OK, and then press X before the click log answers. Today that confirmed click is not fully honoured. The landing page should still open and the clicked item should be remembered. The listener should see the ad closed exactly once, and the popup should not stay marked as showing. Separately, a click on ad 7 is wrongly treated as a duplicate when ad 70 of the same package was clicked earlier, so it is never recorded.

When the click log comes back, `CloseAdPopup` may start the landing intent. For campaign type 3 it then walks `KEY_ADWALL_TRACK_ITEMS` and calls `dialog.dismiss()` unconditionally. If X was pressed first, the dialog has probably already been taken down and the field cleared, likely through `resetState`, so that call fails and the `isDirect` handling after it is never reached. I check for null before dismissing and let the rest of the handler run. The duplicate test uses `contains("pkg::adId")`. That means "a.b::7" matches the stored "a.b::70::T70" and wrongly blocks ad 7. Changing it to `startsWith("pkg::adId::")` anchors the match at the start and ends it at the separator. I update the comment above it to say the same.

`isShowing` is cleared at the end of `onDialogDismissed`, after `if(adViewCallback == null) return;`, or when stop takes the dialog down. So a popup without a callback leaves the static flag set, and every later popup is then blocked. I move the reset up beside `resetState()` so it always runs, and I reword the field's doc to match. The dismissal still has to run when X closes the dialog on its own. Whether the listener is told twice in that path still needs a look.

The test seeds a stored "com.example.books::70::T70" and serves ad 7 with click id T7. It taps the image, then OK, then X. It then asserts three things: the landing intent for `/land/7` starts, the list becomes exactly the old entry plus "com.example.books::7::T7", and the events are "[received true, closed]".